When the menu reload fails, the fragment should keep the menu it already loaded. Right now a failed response overwrites the stored menu with the error payload, so anything that reads that menu afterwards sees the failure data instead of the last good one.

In the onBackSuccess callback, the parsed response is assigned straight to the menuModel field before isSuccess() is checked. On success that is fine. On failure, though, the field now holds an unsuccessful MenuModel, and isRefresh is set to true so that onHiddenChanged retries later. Any other code that reads menuModel in the meantime is probably expecting the last good menu and gets the failure object instead. It could be missing its list data, or the data could be null.

I'm parsing into a local model and assigning it to menuModel only inside the success branch. The failure toast then reads its message from the local model. I considered restoring the old value after a failure, but never overwriting it is simpler. If gson returns null, things break the same way they do now, so that stays outside this fix. A test should check that after a failed response menuModel still equals the previously loaded instance and isRefresh is true.